The order type for contracts with manual order assignment is still named after the SelviRa feature. So are the fields that carry it on the contract entity and the detailed contract, and the local variables that read and write it in the contract DAO. These orders are a general manual-assign concept, and the feature-specific name misleads anyone reading the persistence and presentation code. Please rename the concept to describe what it is. Contracts already saved on devices must still load with their orders intact, and the stored data format must not change.

Today `ContractDao2` imports `app.order.model.SelviRaOrder`. On insert it serializes `value.getSelviRaOrders()` through `contractEntityConverter.ordersToString` and binds the result to position 31, or binds null if the string is null. On read it looks up the column index for "selviRaOrders" and checks it for null. It turns the text back into a `List<SelviRaOrder>` with `fromStringToList` and passes that list as one positional argument to the `ContractEntity` constructor. A comment notes the list lives in a single text column and is not split into rows.

The need is only naming. The type, the entity field, the `DetailedContract` field and the DTO all say "SelviRa", but they hold manual-assign orders. I am moving the model type to `ManualAssignOrder`, with its nested `Point`. The property on `ContractEntity` and `DetailedContract` becomes `manualAssignOrders`, and the DTO becomes `ManualAssignOrderDto`. In this DAO that means a new import, the getter `getManualAssignOrders()`, and renamed locals such as `_cursorIndexOfManualAssignOrders` and `_tmpManualAssignOrders`. The constructor call keeps the same argument order and only swaps in the renamed local.

The one thing I deliberately do not rename is the column string. The cursor lookup keeps asking for "selviRaOrders". Renaming the column would need a schema change and a migration for every installed database, and that is a lot of risk for a cosmetic gain. Keeping the physical name means existing rows read back unchanged. The cost is that the Kotlin property and the column now have different names. So I still need to check that `ContractEntity` maps `manualAssignOrders` to the "selviRaOrders" column, probably through an explicit column name annotation. If it does not, the DAO and the schema will disagree and the index lookup will throw at runtime.

The same idea holds for the stored text. `ContractEntityConverter` only changes its parameter and return types. The JSON keys stay "id", "matter", "points", "address" and "client_order_id", so text written before the rename still parses. `toOrder` still throws if a required key is missing. `toPoint` still reads an absent "client_order_id" as null. I also leave the feature's UI classes alone: `SelviRaPresenter`, `SelviRaOrderItem`, `SelviRaPointItem` and `SelviRaInteractor` are the screen, not the data concept. Only their references to the order type and to `contract.manualAssignOrders` change.

Other places have to follow. `ContractEntity.create` now takes `ManualAssignOrderDto` and maps through `ManualAssignOrder.fromDto`. `DetailedContract` has to update its `equals` and `hashCode` to use the renamed list. Beyond that, I need to check the `ManualAssignOrder` class itself and wherever the DTO is parsed. Any serialized-name annotation on the DTO has to keep the server's field name, or the orders will come back empty. The mapper from `ContractEntity` to `DetailedContract` and any tests or fixtures that build these objects also need the new names.

Tests should pin down persistence compatibility more than the names themselves. A contract with several orders, including a point without a client order id, should survive an insert and read through the DAO with equal lists. A row whose "selviRaOrders" column holds text in the existing JSON shape should load into `manualAssignOrders` correctly. A converter round trip should keep the exact key names. `DetailedContract` equality should still tell apart contracts whose order lists differ.